The stick-dog behaviour class no longer compiles against the current shared creature-behaviour and Spine wrapper code. It still calls setter-style methods for things that are now Kotlin properties on the base behaviour and on the actor: move mode, speed, force vector, mirror direction, state argument, screen X and current speed. It reads track-entry values as properties where the entry now provides functions. It also implements the animation-state listener as an interface when it is now a class. Please bring this class in line so it builds, with every state and timing behaviour unchanged.

Right now StickDogBehavior drives its states through Java-style accessors. It calls setMoveMode, setSpeed, getSpeed, setForceVector, setMirrorDirection and setStateArg on the inherited behaviour, and actor.setScreenX on the actor. It reads te.trackRemainingTime, entry.trackTime and te.isComplete from SpineTrackEntry as if they were properties. The sibling classes are moving the same way. SpineCreatureBehavior now writes actor.direction instead of actor.setDirection, and the track entry exposes getTrackTime, getTrackRemainingTime, isComplete, setMixDuration and setTimeScale as plain functions. DogPeckScript and FitnessWorkoutScene have been switched to property syntax for moveMode, speed, navigation, velocity and similar. So this file is now out of step on both sides: the base behaviour expects property syntax, and the track entry expects function calls.

The cause is a mismatch in how each type exposes its state. The Kotlin base behaviour declares real properties, and in Kotlin those are best set by assignment. The track entry has explicit get and is functions that do not turn into synthetic properties, so they have to be called with parentheses. SpineAnimationStateListener is now a class rather than an interface, so the anonymous object has to call its constructor, `SpineAnimationStateListener()`, the same way the base class's turn listener now does.

My fix is to convert each use to what its declaring type now offers, not to add compatibility setters to the base class. Compatibility setters would clash with the setters Kotlin already generates for those properties, and the other subclasses have already moved to the same style. I keep getWalkSpeed, getRunSpeed and getMinDistance as function calls, because this class still overrides getWalkSpeed as a function. The same goes for setStateValue, setState2 and setStickVisible. direction and elapsedTime are already plain assignments and stay as they are.

One spot needs care: the getCurrentSpeed override. Inside it, a local nullable val named `speed` shadows the inherited property. The fallback has to become super.currentSpeed. I must not rename or remove that local, because then `speed ?:` would quietly resolve to the inherited property. In states 1005, 1006 and 1000, `speed` refers to the member, since no local shadows it there, so it keeps the value getSpeed() used to return. In every track-entry progress calculation I replace each of the three reads (trackTime twice, trackRemainingTime once) with a call. The formula trackTime / (trackTime + trackRemainingTime) stays as it is, so the 0.5 jump-event threshold, the 0.82 shake threshold and the linear decay from 40 still mean the same thing.

I also need to go through the rest of the file for any remaining accessor-style calls that the compiler will flag, such as the mainTrackEntry checks in each state and the setTrackAnimation listener. I should probably check that other subclasses implementing SpineAnimationStateListener were updated too. Assigning `mirrorDirection = false` in doStart has to keep working with updateDirection, which now reads the property. Because the property is false here, actor.direction is set to direction as is, without Orientation.toRotation.

A compile is the main check, but a behaviour test should pin down the timing. Run the entrance from modes 2 and 3 and check that the dog starts at run speed with move mode "run", that state 1005 switches to walk speed, and that state 1000 flips direction and resets the force to a quarter of the speed in the new direction's sign. Also check that the stick event fires once when the jump animation reaches half its length, and that the getting_up, be_friends, howls and lie_down states zero the force vector.